The save routine for persisted track points in TrackPoint names its stream variable `ois`, which reads as an ObjectInputStream even though it holds an ObjectOutputStream. This misleads anyone comparing the save logic with the restore logic. The variable name should match what it holds, with behaviour unchanged.

The persisting method first returns early if the context or trackPointList is null. Under staticLock it opens PERSISTED_INFO_FILENAME in private mode and wraps it in a BufferedOutputStream and an ObjectOutputStream. It writes an ArrayList copy of the list, logs it, clears hasChanges, and closes the stream quietly in finally. The stream variable is called `ois`, the usual name for an input stream. The restore path, which the comment says casts what it reads to ArrayList, probably uses that same name for its real ObjectInputStream, so the two methods are easy to confuse.

The fix is only to rename the local to `oos` wherever it appears: the declaration, the assignment, writeObject and closeQuietly. I leave the locking, the exception handling and the file mode as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing behaviour, a saved list that restores correctly, should still hold.